The older screens and services still read watch zones from a separate version-1 store, not from the zones the rest of the app keeps. Because of that, the legacy watch-zone list, the upload worker and the other older services can show or register a different set of zones than the current app has. The older code paths should read and change the same store the app itself uses (version 3, RFS.db), so each user has one set of zones. The legacy tests should show that a zone written to the app's store appears in the older list and can be deleted there.

Right now OlderScreensInjector.zones builds an app.ui.util2.PriviNiaRepository by hand. It opens PriviNiaDatabase.Companion.getDatabase(application), takes that store's priviNiaDao, and pairs it with a DeviceApi it casts out of the component's getPriviNiaRepository provider. So every older path (PriviNiaListActivity through PriviNiaListViewModel, UploadRenneZoWorker, the older services) works on its own version-1 database, while the app keeps its zones elsewhere. PriviNiaDatabase also holds a process-wide instance, which is why LegacyMainScreenTest and LegacyZoneUploadTest each have an @After that calls setInstance(null).

I could migrate rows from the old store or keep the two in sync, but either way there are still two stores. It is simpler for zones() to return the repository the component already provides, via AppComponent.Companion.providePriviNiaRepository(component(application)). That gives the older screens the same dao, over RFS.db, that the app uses. After that, nothing in the injector touches PriviNiaDatabase or DeviceApi, so those imports go, and the doc comments on the injector and PriviNiaListViewModel should say "the app's store" instead of "the version-1 store". I still need to check whether anything else references PriviNiaDatabase before deciding what happens to that class.

In LegacyMainScreenTest, the list test should insert through the app component's repository (AppComponent.providePriviNiaRepository(appComponent())), not through OlderScreensInjector. Then it proves that the older list shows zones written by the app itself: the count label reflects the stored zone, and confirming delete removes it. The @After singleton reset no longer applies in either test, so both resets go. The upload test switches to the injector's repository dao, and its inserted zone now has all warning flags set to true.